The table extension code carries explicit casts that the compiler already knows are unnecessary. Examples are casting tree items back to their own generic type, casting list elements to the list's element type, and casting a Boolean listener value to Boolean. These produce redundant-cast warnings and clutter. We want the warnings gone with behaviour unchanged, so real warnings stand out.

In the select-all tree table extension, getTableView().getTreeItem(index) is cast to TreeItem<T> before calling getValue(). This happens in both the findGetter call and the invoke call of the initial selection, and inside listenToProperty the lambda's treeItem is cast the same way. In listenToProperty, the lambda parameter already comes from a List<TreeItem<T>>, so that cast adds nothing. The tree item lookup on a TreeTableView<T> probably already returns TreeItem<T>, so the cast there is redundant as well. I'll drop these casts and leave findGetter, the invoke calls and the exception handling as they are. The same cleanup applies elsewhere: the bean lookup in the plain table extension, along with its @SuppressWarnings, the configuration bean in ActionButtonsTableCell, and several list, column and Boolean casts in the lockable extension.

I'm keeping the casts whose source type is genuinely wider, such as the ObservableList<M> from column.getColumns(). Removing that one would break compilation. The compiler is the real check that each removed cast was redundant. The existing select-all and lockable tests should pass unchanged, since runtime behaviour is identical.